App updates downloaded through the multi-download service break in several ways. Starting a download while the service is not running crashes instead of simply refusing. A start request for an entry that is not a stored running or paused download is reported as accepted, although nothing starts. Silent root installs point at the wrong file, may never finish reading su's output, and leave the installed app listed as an update. A download whose record was deleted mid-way crashes on completion. Updates should start, install and clear from the list reliably.

The start path today checks whether the download item, dbManger or the download permission is missing, then shows the limit toast and calls dbManger.close() regardless. If dbManger is the null part, that close throws. When the service is not running there is no context and no database, so the right outcome is to return false quietly and only toast and close when dbManger exists. Further down, only a stored running or paused entry gets a START_DOWNLOAD message queued. Any other request falls through to the callback and the normal return, so the caller thinks something started. I want an explicit else that closes the database and returns false, matching the early refusal.

The root install has three faults. fileString is built as "/" plus the real APK name, which is the filesystem root, not the download directory; it should be apkPath joined with File.separator and the name. The command written to su has no trailing exit and no flush, so the loop reading su's output probably blocks forever, since su keeps waiting for more input. Appending exit and flushing lets the stream end after pm answers. Finally, the success branch compares each entry's getPkgname() against realPath, an APK file name that never equals a package name, so the entry is never removed from updateList or the database. It should compare against display_name and pass that to deleteUninstallDataInfo. I should confirm that display_name really holds the package name at every caller.

On download success the service calls install with apkinfo.getName() and getVersionname(), but apkinfo is null when the record was deleted during the download. Guarding the install with a null check keeps the success toast and the callback while skipping the install. Related helpers need the same care: the MD5 check in UpdateConstantUpdate must tolerate a null entry or checksum, the database insert must store 0 for a missing version code, deletOrUpdate must insert after clearing the table rather than update rows that no longer exist, and the activity must rebuild icons and the can't-download state when it reloads the list.

Tests should check that starting with a null dbManger returns false without throwing, that a non-running, non-paused entry returns false and queues nothing, that the su command names the file under apkPath and ends with exit, that a successful install removes the entry matched by package name, and that completing a download for a deleted record does not call install.